The custom views (the instant autocomplete field, the custom-font text view and edit text, the vector drawable button, the horizontal sliding pane and probably others) read their XML attributes through a hand-maintained com.aldevex.AppResources.Styleable holder instead of the R class the build generates. The two can drift apart, so the attribute indices are not tied to the declared styleables. These views should read their attributes from the build's generated resources so that XML attributes keep resolving correctly.

Right now InstantAutoCompleteView calls obtainStyledAttributes with AppResources.Styleable.InstantAutoCompleteView. It then reads the drawableStartCompat and drawableEndCompat indices from that same holder. From Lollipop on it uses ta.getDrawable. Below that it takes the resource id with a default of -1 and loads it through AppCompatResources only when the id is above 1. The sibling views follow the same pattern. HorizontalSlidingPane even imports AppResources.Styleable directly. The generated R.styleable already provides these arrays and indices, so the separate holder is a second source of truth that has to be kept in sync with attrs.xml by hand.

I will switch each view to import com.aldevex.R and reference R.styleable.* under the same names. That keeps the change mechanical, and the branching, the -1 default and the "greater than 1" check stay exactly as they are. I am not keeping AppResources as a thin alias over R. That would leave the indirection in place and still invite drift. Once no view references the holder, it probably can go, but the other usages across the project still need a look before deleting it.

One edge to confirm is that every referenced styleable exists in R with an identical name. That includes the HorizontalSlidingPane_android_handle and _android_content entries, and CustomFontTextView_drawable* reading VectorDrawableButton indices. A test should inflate each view from XML with the compat drawables and fontName set, and check that the drawables and typeface are applied both above and below Lollipop.